When a copy is stopped and a new one starts right away, the old worker thread does not notice that it was cancelled. It keeps copying alongside the new run, it can report COPY_COMPLETED when it should report COPY_ABORTED, and on exit it can wipe out the new run's thread reference. Separately, setting a plain omit name after a wildcard one still treats it as a prefix. Both should behave correctly.

Right now the worker decides whether it is cancelled by checking whether copyThread is null. That check is made in copyDirectory, in the per-file loop, and in the event dispatch that chooses COPY_ABORTED or COPY_COMPLETED. If a stop sets the field to null and a restart sets it to a new Thread before the old worker checks again, the old worker sees a non-null field and keeps going. At the end it also sets copyThread to null without any condition, which can erase the new run's reference. The fix is to compare copyThread with Thread.currentThread() in each of those places, and to clear the field only when it still points to the current thread. Each worker then knows it is the current run only while the field names it. I'd rather do that than add a separate cancel flag or generation counter, because the field already carries this meaning.

The omit-file setter has its own bug. It sets omitFileWildcard to true for a trailing "*" but never resets it, so a later plain name still acts as a prefix. I'll reset it to false first. Tests should cover three cases: stop then restart, where the first run reports aborted and the second completes; the second run's thread field surviving the first run's exit; and a wildcard name followed by an exact name.